The shared version table in Main is filled only for the first supply whose code is passed to initVersions. If a later call passes a different supply code, nothing happens, so every lookup keeps using the first supply's properties file. That gives wrong versions for any supply after the first. Each call should add that supply's properties to the shared table and keep the entries already loaded for earlier supplies.

At present initVersions checks whether the static versions Properties is null or empty. Only then does it create the table and load "/it/zallavo/entrate/sfe/main/<code>.properties" from the classpath. Once the first load leaves at least one entry, every later call skips loading, whatever code it passes. The check meant to avoid recreating the table also blocks loading more files. I want to split the two steps: create the table only when versions is null, then always load the requested file into it. Properties.load adds to the existing entries, so earlier supplies stay. One catch is that a key present in two supply files ends up with the value from the file loaded last. I'll leave the IOException handling and the log text as they are.

Edge cases: calling twice with the same code just reloads the same values. If the resource is missing, getResourceAsStream returns null, and load probably throws a NullPointerException rather than an IOException, both before and after this fix. A test should load two different supply codes one after the other and check that keys from both files resolve. It should also check that reloading the first code leaves the second code's keys in place.